The router helper's navigation method takes a bare, raw `BiCallback`, so callers get no typed result back when a routed activity finishes. Navigation callers need a typed activity result, and the helper has to fit the router library's generic callback signature so code compiles cleanly against it.

The navigation method in `RouterHelper` takes an action string, an optional bundle, an interceptor name, a callback and a second `Action`, and it trims the action into a url. The callback is declared as a raw `BiCallback?`. That probably no longer fits how the xiaojinzi component router expects the callback: it is generic, and the result we want is an `ActivityResult`. I am typing the parameter as `BiCallback<ActivityResult>?`, keeping it nullable with a null default, and importing `ActivityResult` from the component bean package. A wildcard or `Any` type would leave callers casting, so a concrete type is better.

Existing call sites that pass raw or differently typed callbacks need a look and probably an update. So does the code inside the method that hands the callback to the `Navigator`, since it has to match the router's typed API. A test should check that a routed navigation with a callback gets the `ActivityResult` on success. It should also check that passing no callback still navigates normally.